In DecisionContinuation, the "Already suspended" and "Already resumed" error paths build their IllegalStateException messages by calling toString() on string literals that are already strings. This is noise that makes the code look odd. The exceptions should carry the same messages, written plainly.

DecisionContinuation tracks a decision state in `i`. In awaitResult, a non-zero state other than 2 throws IllegalStateException with "Already suspended". In the resume path, a non-zero state other than 1 throws "Already resumed". Both messages are written as a literal followed by `.toString()`. That call does nothing on a Java String, which probably came from a Kotlin-style check/error idiom. It gives no benefit and makes a reader wonder whether some conversion is meant. I pass the literals directly instead.

The message text and the throw conditions stay exactly the same, so anything that matches on the message keeps working. I keep the exception type rather than switching to a Kotlin helper, to avoid changing behavior. Other files with the same `.toString()` pattern on literals probably get the same cleanup and still need a look. A test should confirm that a second awaitResult after suspending and a double resume still throw IllegalStateException with "Already suspended" and "Already resumed".